The history database class in the Db package is misspelled as "CaoncreteDB". It is meant to be "ConcreteDB". The typo shows up in every calculator screen and in the history list that uses it. This makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and saving and loading history should behave exactly as before.

SquareColumnActivity imports CaoncreteDB and keeps a private field of that type. When the user saves, it creates a new instance and calls addCalcHistory with the current time in milliseconds plus the calc type, input and output. A return of -1 counts as a failed insert. The class is a thin subclass of BaseAppDB over ConcreteCalc.db. Its name is a typo with no meaning, so I am renaming it to ConcreteDB. I am not adding an alias or a deprecated wrapper, because the class is internal to the app and there are no outside callers to keep working.

The rename covers the class declaration and constructor, and the file gets moved to match. Every user has to be updated: this activity, SlabActivity, ConcreteMix, FootingActivity2, StepsActivity, SteelWeigthActivity, ConcreteHistory, ConcreteHistoryAdapter, plus a comment in SteelWeigthActivity that names the class. I still need to grep for any remaining references. Table and column names come from BaseAppDB and do not change, so data already saved stays readable. The test that matters is that the project compiles, and that saving in this activity and then opening the history screen still shows the saved row.